In NativeSqlDispose.query, the local holding the returned NativeResult is called nativeBean, and the block that builds it is indented unevenly. This makes the method harder to read than it should be. The variable name should match its type, the indentation should be consistent, and behaviour should not change.

Right now query declares a NativeResult local named nativeBean and starts it as null. After executeQuery, it creates the object, sets the connection, statement and result set on it, and returns it. If an exception is thrown, it prints the stack trace, calls closeAll on the three resources, and returns the same variable, which is still null. The name suggests an entity bean, but the object is really a holder for open JDBC resources that the caller later closes through closeNative. The setter lines are also indented one level deeper than the statements around them, so the block looks nested when it isn't.

I'll rename the local to nativeResult everywhere it is used, including the final return, and line up the indentation. This is a cosmetic cleanup that fits the other renames in the same pass, such as objClass to entity and ListParamOut to listParamOut. Nothing else in the method changes: control flow, the null return on failure, and resource ownership all stay the same. No new test is needed. Existing query tests should still pass.